An action list entry that has no parameters, such as a bare 'WAIT', breaks the whole server action list. Text parsing fails on it, so later entries like 'MESSAGE Done' never run and the quest never finishes. A bare entry should be handled like any other entry and the list should continue.

Right now the code in ObjectServerActionList takes the action name by cutting rawAction at rawAction.indexOf(' '). With no space, indexOf returns -1, and substring(0, -1) throws before progress.alterCurrent(1) is reached. So the index never advances. Probably every later call hits the same entry and throws again, and the list stalls. The comment about skipping actions that throw only holds once parsing gets past this point. Also, parameters is found from action.length() + 1, which ties it to the upper-cased name and not to where the space really is.

I'll keep the space index in a local. When there is no space, the whole string is the action and the parameters are an empty string. Otherwise I split at that index. The test should run a list of 'WAIT' then 'MESSAGE Done', and check that "Done" reaches the player and the quest ends. I still need to check what each action does with empty parameters.